Our hand-kept Moshi adapters, including the one for ActiveCardListData, call JsonReader and JsonWriter through short method names whose meaning is unclear. They also take JsonErrors from local moshiutil or jsonutil packages. They should use Moshi's standard reader/writer API and Moshi's own missing-property and unexpected-null errors. That way they build against the stock library, read clearly, and keep today's parsing behaviour.

Today fromJson calls reader.b() before the loop, reader.l(options) to pick the key index, reader.p() before skipValue on -1, and reader.d() after the loop. toJson calls writer.b(), writer.i("cards") and writer.e(). Their position matches beginObject, selectName, skipName, endObject and name. These names are unclear, and probably nothing like them exists on the stock JsonReader/JsonWriter. So I map each call to the standard method by its role. I also import Moshi's internal Util under the alias JsonErrors, not the local helper. The existing JsonErrors.missingProperty("cards", "cards", reader) call stays as it is. Util is internal API and could move between Moshi versions, but it gives the same errors Moshi's own adapters throw.

Behaviour must not change. An explicit null list still fails inside the loop and an absent key after it. A repeated "cards" keeps the later list, unknown keys are skipped, and a null value_ in toJson still throws NullPointerException. The same rewrite applies to the sibling adapters, some on moshiutil and some on jsonutil. Whether those local JsonErrors classes are then unused still needs a look. Tests should pin down a round trip, a missing key, an explicit null, a skipped unknown key and a duplicate key.